The activity that reacts to Bluetooth events compares the current play mode against the bare number 3 wherever it decides whether audio is routed to a Bluetooth speaker. Elsewhere in the same code, the modes are already written by name, such as PlayControl.PHONE and PlayControl.BLUETOOTH. A reader has to know that 3 means Bluetooth, and the checks would quietly break if the mode values ever changed. The mode checks should use the named play modes, with no change to what happens when Bluetooth turns off or a device connects or disconnects.

In MainActivity's Bluetooth handling, there are four places that read `PlayControl.getInstance().getPlayMode()` and compare it with the literal 3. In the adapter-off path, a mode of 3 shows the toast about switching playback back to the phone and then calls `setPlayMode(PlayControl.PHONE)`. In the connect path, a mode other than 3 is switched to `PlayControl.BLUETOOTH`. The two disconnect paths switch a mode of 3 back to `PlayControl.PHONE`. So the setters already use named values while the checks use a raw number. That mismatch hides the link between them: the connect branch really means "if not already BLUETOOTH, set BLUETOOTH".

The fix is to compare against `PlayControl.BLUETOOTH` wherever the code compares with 3. I do this rather than adding a local constant or a helper like `isBluetoothMode()`, because PlayControl already owns the mode values and the other screens use them too. MenuActivity, OndemandRadioDetail, LiveListActivity, LiveSearchActivity and SyncManageActivity are getting the same kind of treatment for PHONE, LAN, BLUETOOTH and the content values. The change only works if `PlayControl.BLUETOOTH` equals 3. That seems likely from how these branches pair with their setters, but I should check the constant's definition before relying on it. Nothing else in these branches changes: the `onClose()` calls, the device-address guards and the toast text stay exactly as they are.

This is meant to change no behaviour. The useful test drives each of the four branches with the mode set to BLUETOOTH and to some other mode. It checks that the toast and the switch to PHONE happen only from BLUETOOTH, and that a connect only sets BLUETOOTH when the mode is not already BLUETOOTH. I should also search the file for any other bare mode numbers still left.